The delegate invoicing table displays wrongly and drifts out of step with its data. The first item line is always blank, so the first product never shows up. Adding or removing one unit of an existing item makes the table act as if a row was deleted, and a new item is announced at the wrong row. After a reset, the old VAT amount is still there. Items loaded from the sales screen do not refresh the sale information the model keeps. Every item should appear in its own row, counts should stay correct, and a reset should clear all totals.

The model puts seven header rows before the item rows, so item i sits at row 7+i. Both getValueAt and the method that follows it return blank or null for row 7 without condition, and that hides the first item even though the later `rowIndex-7 >= tags.size()` test already covers the case with no items. I will treat row 7 as blank only when tags is empty. getRowCount now returns tags.size()+14. Once row 7 shows a real item, I think the summary block needs one more row to stay where it was, so I will make it 15. I still need to check how the summary rows are indexed, to confirm that count is right.

The change notifications are also wrong. When the quantity of an existing item goes up or down, the code calls fireTableRowsDeleted on that row, although no row is removed. JTable then believes the row count dropped while getRowCount has not changed, and the view goes out of sync. These must be fireTableRowsUpdated. When a new tag is appended, the insert event uses 7+tags.size() after the add, one row past the new row. The new row is at 7+(tags.size()-1).

Two pieces of state are not kept up to date. The reset method sets discount, paidPrice and balance back to zero but leaves vatAmount alone, so stale VAT carries into the next invoice. I will reset it with the others. When beans are loaded from the sales GUI, the map and tags are rebuilt but salesInfoBean keeps whatever it held before. I will rebuild it from the incoming map, with a zero value as the second FinalSalesBean argument, before calculateAggregate runs. I am assuming that argument is not needed at this point; that still needs a look.

A test should check that with one item, row 7 returns that item's values. It should check that the row count equals items plus 15. It should check that incrementing an existing item sends an update event for its row, not a delete. It should check that adding a new item sends an insert at 7+(n-1). It should check that vatAmount is zero after a reset.